The floating window's view jumps when its show and hide animations overlap. If the user interacts while the hide animation (sliding half the view's width sideways) is still running, the show animation snaps the view to half-width offset before moving it back. Restoring should start from wherever the view currently is, and a new animation should fully replace any running one.

Today the restore animation builds its translationX animator from a hard-coded start of getWidth() / 2 to 0. The hide animation goes from 0 to getWidth() / 2 over 1000 ms. So if restore fires partway through hiding, the view leaps to the half-width position first. Both methods also reuse a single animatorSet field: they create it only when it is null and then call playTogether on it again. That means the old child animators are probably still attached and still running alongside the new ones, so two sets of animators fight over the same properties.

I'll change the restore's translationX start to paramView.getTranslationX(), so it continues from the view's current position. In both methods, if an animatorSet already exists I'll cancel it and then always create a fresh AnimatorSet. Starting from the current position only helps if the old animation is actually stopped, so both parts are needed. A test should start the hide animation, trigger restore partway through, and check that translationX moves steadily from the value it had back to 0, with no jump and no later return toward the hidden offset.